When a deeplink search asks for more travellers than there are named people (the customer plus saved passengers), the passengers screen shows rows only for the named ones. The unnamed traveller has no row, so the list does not match the search's count. Each chosen traveller, named or not, should have its own checked row on the passengers screen.

Today refreshPassengers builds its list from the customer's defaultPassenger followed by snapshot.availablePassengers. It then hands snapshot.selectedPassengers to the PassengerAdapter only as the set of checked rows. A chosen passenger that is in neither source therefore never gets a row. In the deeplink case the search status reads "3", but only "Dana Demo (me)" and "Sam Demo" are shown. The signed-out traveller, who is not known by name, already has a row.

I plan to append, after the customer and the saved passengers, every selected passenger not already in the list. Matching uses id when it is positive and localId otherwise, because unnamed travellers probably have no server id. A shared localId-only comparison would mismatch server rows.

The deeplink test should then assert a checked "Passenger (all ages)" row next to the two named ones. It should still check that tapping the customer's row unchecks it and a second tap checks it again. The search-form test should pin that the signed-out traveller is the only row, labelled as a passenger and already checked.